ImageUtil.readBitMap opens a raw resource stream to decode a bitmap and never closes it, so every call leaks a file handle. Calls can happen often, so the stream should always be released after decoding, including when decoding fails.

Right now readBitMap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options, and nothing keeps a reference to the stream. The caller gets the Bitmap back, and the InputStream is left open until the garbage collector gets to it, if it ever does. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released on both the normal return and an exception. InputStream.close throws a checked IOException, and the method signature shouldn't start declaring it. So I catch that inside the finally and print the stack trace, and the decoded bitmap still comes back.

If openRawResource itself throws, there is no stream yet, so opening it before the try is correct. Try-with-resources would be tidier, but it needs API level 19 on Android and I'm not sure of the project's minimum. The copy routine in SelectMediaActivity has a similar problem and should be fixed at the same time: if FileOutputStream fails to open, the input stream is never closed. A test should check that the stream gets closed both when decoding succeeds and when decodeStream throws, and that the returned bitmap is unchanged.